In Vector3, the rotation methods rotateX, rotateY and rotateZ hold the original coordinates in temporaries named o and k. Those names say nothing, and anyone reading the rotation formulas has to work out which axis each one belongs to. Rename them so each rotation plainly shows which original components it reads. The math, the results and the public methods must stay exactly as they are. This is a readability cleanup only.

Each rotation method turns the angle from degrees to radians. It then copies two components into the locals o and k before overwriting them. That copy is needed: in rotateX, y is reassigned before z is computed, so z must read the old y. The comment already says so. The trouble is that o and k mean different axes in each method. In rotateX they are y and z, in rotateY they are x and z, and in rotateZ they are x and y. A reader checking the signs, such as the negated sine term in rotateY's z, has to keep mapping letters back to axes. I'm renaming them to oldX, oldY and oldZ to match the component each one holds. That fits the wording of the existing comment and makes every formula read like the textbook rotation matrix.

I'm deliberately touching nothing else. That includes the angle * 1.0 factors, the 3.14159265 approximation in place of Math.PI, and the repeated cos/sin calls. Changing any of them could shift results in the last bits, and this should be a pure rename. The locals are method-scoped, so nothing outside the methods changes. A test should pin the current behaviour and hold before and after the rename: for example, rotateZ(90) on (1,0,0) gives about (0,1,0), per the comment. Matching checks for rotateX and rotateY should use a small tolerance.